Every RecyclerView adapter binds its row object to the data-binding layout with a hard-coded variable id of 4. That number is generated and can shift whenever layout variables change, which would silently leave rows unbound. Binding should follow the layout variable by name, so it keeps working when ids change.

Right now DepartmentAdapter's holder calls departmentlayoutBinding.setVariable(4, obj) and then executePendingBindings. The literal 4 is whatever id the generated BR class happens to give the layout variable today. If another variable is added anywhere in the project, the numbering can shift. Then setVariable just returns false and the row renders empty, with no compile error. The fix is to import alrevel.vconnect.BR and pass BR.obj, so the compiler ties the call to the variable named obj. A rename or removal then fails the build instead of failing quietly at runtime.

The same literal appears in every adapter's bind method: EmployeeAdapter, EmployeeBirthdayAdapter, EmployeeProjectAdapter, EmployeePresentAdapter, ProjectsAdapter, InnerRecyclerAdapter, MediaListAdapter, both bindings in FeedAdapter, and the shared ViewHolder. All of them should change together. Comments that mention "4" also need rewording. I still need to confirm that each layout really declares a variable named obj. A useful test asserts that setVariable(BR.obj, item) returns true for each binding.